When adding columns, adding a single column, or altering a column fails on DB2 or SQL Server, the exception is swallowed and the method just returns false. Nobody can tell why a schema change failed. Failures should be recorded with the table or column and the underlying error.

Today the three schema-changing methods in the DB2 connection each wrap their work in a try block and catch Exception. The first two return false straight from the catch. The alter-column one has an empty catch and then falls through to return false. The exception object is dropped either way, so the caller gets only a boolean. Whoever is looking at a failed upgrade has no SQL error, no table name and no column. The SQL Server connection has three empty catches and needs the same treatment.

I'll keep the boolean contract as it is, because callers probably branch on it. Rethrowing would change behaviour across the code. I'll log inside each catch to the "scriptapp" logger at error level, passing the exception so the stack trace and any driver message are kept. The message names the table (object, or attrDef's "objectname"), plus the attribute for alters. Logger needs to be imported if it isn't already. A test should force a failure and check that the method still returns false and that one error entry carries the cause.